The Compose list content for route items still depends on a `runtime.RuntimeHelpers` helper just to fill an unused local named `invocation`. Sibling content classes are dropping these helper packages, and this one should stop depending on that helper too. Selecting a row must still report that row's route.

Inside the remembered-callback block, `ItemsListContent` assigns `RuntimeHelpers.INVOCATION` to a local `Function3 invocation`. Within the lines I have, nothing reads that local afterwards. What actually drives behaviour is `composer.changed(function1) | composer.changed(routeData)` together with the `rememberedValue` check, which rebuilds the select action whenever either the callback or the route changes. The helper reference matters only because it ties the class to `runtime.RuntimeHelpers`. The related classes, `FavoriteItemsContent`, `TestButtonItem` and `IndicationModifier`, are losing the same kind of reference.

I could delete the local outright. Setting it to null and removing the import keeps the edit consistent with those siblings and touches nothing else. I still need to confirm that `invocation` has no later reader in the method, because a read would now get null. The replaceable-group keys and the changed/remembered logic stay as they are. A test should check that clicking each row calls `onSelect` with that row's own `RouteData`, and that swapping the callback produces a new action.